The employer autocomplete response is decoded and encoded with the adapter for a sort-order type instead of the one for employer results. So employer suggestions cannot be parsed correctly or written back. Autocomplete results should decode into employer entries, and null elements should keep their positions.

Right now EmployerAutocompleteAdapter handles the "employerAutocomplete" field with a SortOrderAdapter chain. It wraps it with obj().nullable().list().nullable() and casts the result to List<EmployerAutocomplete?>?. toJson uses the same wrong adapter, so a written result would not read back as employer data either. The cast hides the mismatch at compile time. The list element type is an employer summary, so EmployerSummaryAdapter is the right element adapter. I keep the nullable-object, list, nullable-list chain as it is, because both the list and each entry can be null. I swap the adapter in fromJson and toJson together so the two stay symmetric, and I update the comments that name the adapter.

The query's Data class needs to declare employerAutocomplete as List<EmployerAutocomplete?>? so it matches what the adapter produces with null entries. I should check that callers deal with nullable elements. A test should decode a response that contains a null entry, check that it keeps its index, check that real entries come through as employer objects, and round-trip the result through toJson and fromJson.